The danmu adapters extend a base class from the xdanmuku package that has an opaque name, b_2, and they override methods named a(item, view), a() and b(). These names say nothing about what each hook does, so the adapters are hard to read and easy to get wrong. The adapters should build on the library's readable API names, with the same behaviour as today.

Today DanmuAdapter extends b_2<UserInfoBean2> and overrides three hooks. a(UserInfoBean2, View) inflates and binds a row, creating a holder only for type 0. a() returns the type array {0, 1}. b() inflates item_danmu, measures it with UNSPECIFIED specs and reports the natural height. The two a overloads differ in their parameters and return types, and the one-letter names hide which hook is which. ZadanDanmuAdapter and GiftDanmuAdapter follow the same pattern, and UserInfoBean2 extends a_2 from the same package.

The xdanmuku package should expose these as XAdapter, getView, getViewTypeArray and getSingleLineHeight, with Model as the item base. I'll probably need to confirm that in the library, since the overrides only compile if the names match. I only rename the import, the superclass and the three overrides, and leave the method bodies alone. The other adapters and UserInfoBean2 change in the same way. Other callers of the old names still need a look. Comments such as "Matches the 0 and 1 cases in a(UserInfoBean2, View)" still name the old method and will read oddly afterwards. A test should check that each adapter still reports the same type arrays, and that the danmu view still gets the measured line height and the bound rows.